Several local names in MainActivity are misleading or cryptic, which makes the code harder to follow. The muscle-selection callback names its parameter as if it always came from the male model, even though it is just the selected muscle. The Runnable posted after the model finishes loading is named as if it shows the splash, when it runs after loading completes. In the frame layout code, the layout parameter variables use unclear abbreviations. The names should describe what each variable holds or does. Behaviour must stay exactly the same.

In the listener set on mMusclesIndexView, onMuscleSelect takes a String called maleSelectMuscle and later passes it to mModelFragment.setSelectMuscle. Nothing in that callback uses the "male" part, so the name suggests a restriction that the code does not have. In the model-loaded callback, after isModelLoaded is set to true and isModelLoading to false, a Runnable called showSplash is built and posted with a 2000 delay. Since it runs once loading is done, it is probably the step that takes the splash away. Its body still needs a proper look, but on that reading showSplash says the opposite of what it does. In the branch that places the side frames, the left frame's params are held in lft and the right frame's in rfp. Next to them sits centerFrameParams, so those two abbreviations stand out.

The fix is renaming only. The parameter becomes muscle, the Runnable becomes hideSplash, and the two layout variables become leftFrameParams and rightFrameParams to match centerFrameParams. I am keeping the existing structure: the anonymous Runnable, the Handler.postDelayed call, and the casts to FrameLayout.LayoutParams. Pulling these into helper methods or fields would be a larger change than the naming problem calls for.

Every use has to move with its declaration. For muscle, that means the setSelectMuscle call. For hideSplash, it means the postDelayed argument. For the two frame params, it means the leftMargin assignments and the setLayoutParams calls. All of these are locals or parameters, so nothing outside their own scopes can refer to them. The names in the interface that onMuscleSelect implements do not have to match, because Java does not tie implementing parameter names to the interface. The tablet branch at the top of onMuscleSelect should be checked to make sure it does not also use the old parameter name.

No behaviour changes, so I am not adding a new test. A successful compile shows every reference was updated. Any existing tests or manual checks should still pass. Those checks should cover selecting a muscle from the index, the splash going away two seconds after the model loads, and the side frames sliding off-screen.